The inventory item details screen opens, but it never shows the selected line. Nothing fills in the description, brand, codes, sizes, cost, SRP, gross profit, shipped quantity, count picker or counted total. When the inventory is republished after a count changes, the screen does not refresh either. The details screen should show the selected line the same way the physical inventory rows do, following the each/case choice. It should also stay current when the stored inventory changes. Without this, counters cannot see or check what they are counting on this screen.

Right now the activity only holds its binding and view model. Whatever observes the view model's selectedItemData and inventoryData has no handler to call on this screen. Other screens are getting the same treatment: the physical inventory details screen gains an inventory handler for its header totals, and the login screen gains a sync-state handler. So I'm adding two public handlers here, one for the selected item and one for the inventory. Whether the observers are actually wired to these names still needs a look in the setup code.

For the item handler, I want the row in PricebookAdapter to be the reference. I'd rather match it than invent a new layout. A single-unit item forces "each" and hides eachCaseSwitch; otherwise the rbEach radio decides. That choice picks the sell-size plural (each or case list item, built from nacsCategoryId), the cost (bcCost or cost), and the shipped quantity (eachesShipped or casesShipped). It also drives getCountFor and calcCost for the picker and total. The picker value goes in with false, which presumably stops it from echoing back as a user edit. I should confirm what that flag means in the picker. SRP and gross profit do not depend on the unit. The gross profit is formatted through fmt_gp with Pricing.grossProfitPercent.

Edge cases. A null item returns early so the screen keeps its last state. An empty itemCode makes the second code line and its label INVISIBLE, not GONE, so the layout keeps its spacing the way the rows do. Shipped quantity and its label are GONE unless hasShipped(). The description field gets item.brand. That matches how the rows label it, but it's worth confirming against the adapter.

For the inventory handler, a republished inventory holds new line objects. I look up the current selection by lineId, store the match as the view model's selectedItem, and render it. A null inventory, a null selection, a null inventoryItems list, or a missing line all leave things unchanged. Another option would be to re-query the repository. But the inventory already arrives through the observer, so searching its list is simpler and avoids a second source of truth.

Tests should cover these cases:
- A single-unit item hides the switch and shows each-based cost and count.
- A multi-unit item with case selected shows case cost, case shipped quantity and calcCost(count, false).
- An empty itemCode hides the code and its label but keeps their space.
- An unshipped line hides the shipped quantity.
- A null item, or an inventory missing the selected lineId, changes nothing.
- A matching line replaces selectedItem and is displayed.